The "more" popup in the K room no longer builds. The activity list setup and the turntable and lottery entries refer to names the project does not provide any more: a host context, and old-style URL constants on ApiConfig. The popup should compile again and behave as before. The activity strip should scroll horizontally with its adapter. The turntable should open in a web dialog at the flavor-dependent ratio, and the lottery should open at its ratio with the draw id appended when play info exists.

The popup builds its horizontal activity list with a LinearLayoutManager and a DynamicActivityAdapter, and both take hostContext. That is probably not a field this class has any more, while a plain context is what the rest of the class seems to use. Swapping in context keeps the same horizontal, non-reversed layout, the disabled nested scrolling, the listener wiring and the fixed size. Only the source of the Context changes.

The two web dialogs read ApiConfig.TURNTABLE_URL and ApiConfig.LOTTERY_URL. ApiConfig is now a thin subclass of UrlConfig that exists so callers can keep that class name, and the URLs on it use camelCase names. Other callers are being moved the same way, for example to webIndexUrl and smsIndexUrl. So I point the turntable at turntableUrl and the lottery at luckDrawUrl. I am not adding the old upper-case constants back as aliases, because that would create a second naming scheme next to the one the rest of the code is adopting. I still need to check that luckDrawUrl really is the lottery address and not some other draw page. The comment above the lottery call says the '&draw_id=' suffix only forms a valid query if the base URL already carries one, so luckDrawUrl should still end in a query string for the appended id to work. That comment still names LOTTERY_URL and is worth updating.

Nothing else in the handlers changes. The turntable ratio is still 1.29f on the alternate flavor and 1.19f otherwise. The lottery ratio is still 1.32f, the param is an empty string when playInfo is null, and both dialogs dismiss the popup after showing. A test should confirm that the turntable click passes turntableUrl with the right ratio for each flavor. It should also confirm that the lottery click passes luckDrawUrl with "&draw_id=" plus the id, or the bare luckDrawUrl when there is no play info.